Every Robolectric test class that runs under AppTestRunner has to set up the same host environment by hand. Each one installs AndroidKeyStoreProvider before the class runs and points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences before each test. This boilerplate is copied into many test files, and any new test that forgets it breaks. The setup should happen once, for every test run by AppTestRunner.

Today SpeedListViewModelTest, HomeViewModelTest, AuthViewModelTest, MineViewModelTest, NoticeListActivityTest, ViewClickHandlerTest and other test classes each carry the same two pieces. One is a companion @BeforeClass that calls AndroidKeyStoreProvider.install(). The other is a @Before that assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", MODE_PRIVATE). Every one of these classes already runs with @RunWith(AppTestRunner::class), so the runner is the natural single place for this setup. A shared base class would also work, but it would force inheritance on every test. The runner already applies to all of them.

I will move the keystore install and the prefs assignment into AppTestRunner, or into the test application it uses. That part still needs a look. The prefs have to be bound for each test, because Robolectric creates a fresh application per test. The keystore install is probably per process and needs to be idempotent. Then I strip the companion objects, setUp methods and the unused imports (Context, Before, BeforeClass, AndroidKeyStoreProvider, and AppPreferences or RuntimeEnvironment where nothing else uses them) from each test. Some classes, such as AccelerationFeedbackActivityTest and RuntimeLogActivityTest, still use AppPreferences or RuntimeEnvironment in their test bodies, so those imports stay there. The existing tests passing unchanged is the check that the setup now happens in the runner.